The pick-date models accept a selected flag that they never read back: setting a date's selection compiles and runs, but the value is dropped, because a date's selection comes only from the currently chosen date. This misleads callers. Dates should report selection as read-only and derived from the chosen date, while time entries can still be marked selected. Also, only one of the two date models can say whether it is today and open for orders now. Every pick date should answer that the same way, so callers need not care which model they hold.

Today PickDateV21 overrides a mutable isSelected. Its getter returns true only when dateSelected is non-null and on the same day as date. Its setter forwards to super, so whatever a caller writes is never seen through the getter. PickDateImpl has the same shape. The root cause is that Selectable declares selection as a var, which forces every implementer to offer a setter even when its state is derived.

I want Selectable to expose isSelected as read-only plus an explicit setter call. The date classes then override only the getter and leave the setter at the interface's default. Time entries in collectOrderTimes, and the loop over segment times in PickDateImpl, switch to calling that setter. I could keep the var and throw in the setter, but that only moves the trap to runtime. Dropping setting altogether won't work, because times still need their flag assigned on each read.

PickDate also gains inOpening. In PickDateV21 it is true when date is today and some segment is ASAP-able. PickDateImpl keeps its own rule based on isOpeningInNow, so the two are not identical, and that is worth keeping in mind. isToDay, isTomorrow and isAsapAble are now called as functions, so their declarations probably change too and need a check. Other implementers of Selectable, and view code that sets selection, need to follow. Tests should cover several things: a date's isSelected follows dateSelected whatever the setter receives; with a null dateSelected no time is selected; times match to the exact second; ASAP is prepended only when canAddAsap holds and a segment allows it; and inOpening is false for tomorrow.